The injected wrappers reach the current project through accessors that no longer match the project holder's API. Here that is `project2`. Notification posting also no longer lines up with the now-generic notification types, so the module doesn't compile. Bring `NotificationsInjected` in line with both so it compiles again. It should keep forwarding to whatever project is loaded at the time and drop posts when none is.

`NotificationsInjected` looks up `projectHolder.project2?.notifications` on every call and forwards `post` to it. If nothing is loaded it quietly does nothing. The holder's accessor is now a single `project` property; the sibling wrappers for keyboard, actions, recording and the others are moving to it as well. The notification types are now generic: `PlatformSpecificNotification` takes a type parameter bounded by `PlatformSpecificNotificationType` plus a second one. Because of that, the old `<T : PlatformSpecificNotification> post(n: T)` override no longer matches `INotifications`.

I'll make `post` take `PlatformSpecificNotification<out PlatformSpecificNotificationType, *>`, which is the same signature `Notifications` uses, and import the type enum. I'm choosing a projected parameter over keeping a generic method because it matches the interface exactly, and any concrete notification can still be passed in. The lookup switches to `project`. The null-project path stays a no-op. Tests should check that posts forward to the current project's notifications, and that nothing happens and nothing throws when no project is loaded.